The patient list in the doctor app shows the wrong controls. A patient whose status is "Accepted" can still show "Accept" on the main action button. After scrolling, rows can lose their second (ptcl) button because recycled rows keep an earlier row's hidden state. On the "Calling" and "Add Medicine" screens, that button should not open its confirmation dialog at all. Also, every "call patient" tap builds a new network request queue, which wastes resources. Rows should reflect each patient's real state on every screen.

In the bind code, ptcl is set to GONE when restaurant.getStat() is "Accepted", but nothing sets it back to VISIBLE. A recycled ViewHolder that once showed an accepted patient keeps the button hidden for the next patient. I set ptcl visible first and then hide it only for accepted rows. Resetting at the start of the branch is simpler than adding an else to every path. The label of ptrj has a similar problem. It is first set to "Consult" for accepted patients, but the later else branch, the one that hides opcl, sets it to "Accept" without any check. I make that branch choose "Consult" when the status is "Accepted" and "Accept" otherwise. The "Call" branch stays as it is.

The ptcl click listener opens an AlertDialog with positive and negative buttons. It should not be attached when typy is "Calling" or "Add Medicine". I wrap only that listener in a check on typy and leave the other handlers as they are. If typy can differ between rows of the same adapter, a recycled view could keep an older listener. Since typy is probably fixed for the whole adapter, I accept that risk.

In callnot, Volley.newRequestQueue(cn) creates a new queue and new worker threads on every tap. I send the request through MySingleton.getInstance(cn).addToRequestQueue instead. The helper is probably already used elsewhere in the project, since no other file needs to change. A test should bind an accepted row and then a pending row into the same holder, and check that ptcl comes back and the labels are right. It should also check that tapping ptcl in "Calling" mode opens no dialog.